Several model classes, SZCard among them, look up their own Class object through a cached static field and a string name passed to Class.forName. Each class also carries a copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated, and the string names can drift from the real class name when code is renamed or moved. It should use plain class references instead, with no change in behaviour.

Right now SZCard keeps a static cardClass field. It is filled lazily with classForName("alt.dev.szmail.SZCard") in two places: associateCardsInEnvelope, where it feeds a SZQualifier.KeyValue on "getClass" "equal", and the card-creation path, where it is passed to createInstanceOfClassInStore. The local classForName helper only wraps Class.forName and rethrows as NoClassDefFoundError. All of this does what the SZCard.class literal does directly, and the literal is checked by the compiler, so a rename or package move cannot break it silently. The cache and the null checks add nothing. The lazy assignment also isn't synchronized, though that was harmless here.

I'll replace both uses with SZCard.class and delete the field and the helper. The same pattern repeats in SZDocument, SZAccount, SZReply, SZService and SZContentType, so I'll clean those up the same way. Where a method's exception message names the wrong method, I'll correct it. Before deleting the static classForName and the cached fields, I still need to check that nothing else in the package calls them, since they are package-visible. Behaviour should be identical. A test should confirm that cards created in a store are still SZCard instances, and that filtering an envelope's documents still returns exactly the cards.